LiveChatTest counts messages in more than one way. lastRow and leavingAndComingBackShowsEachMessageOnce read the adapter's item count directly, and the latter assumes the adapter is always present, so it can fail on a null adapter. All message counting should go through one definition.

Today lastRow waits on a condition that checks list.getAdapter() for null, compares getItemCount() to the expected number, and then checks that the last child sits at position messages - 1. The revisit test calls list.getAdapter().getItemCount() with no null check, both before and after controller.pause().resume(). If the adapter is missing at that moment, the test throws a NullPointerException instead of failing an assertion. The two places also spell the count differently, so they could drift apart from what the other tests treat as "messages shown".

I plan to use the test's messages() helper, which the new code calls, for all three reads. It probably wraps the adapter lookup, but I still need to check that it returns a count safely when the adapter is null. In lastRow the settle condition shrinks to messages() == messages plus the existing child-count and last-position checks. The visible row logic stays as it is. The revisit test keeps its assertions: the count is the same after returning, and "first visit" shows exactly once.